The switch-map holder class has misleading field names. The map built from `model.MediaTipo` is exposed as a "ContentType" map. The alignment map from `model.EscenarioAlineacion` is exposed as "MediaType". The font map from `model.FuenteEscenario` is exposed as "DisplayMode". The comments and local names repeat the same wrong vocabulary. Anyone reading a switch in the home screen code is pointed at the wrong enum.

Each public map, and the code around it, should be named after the enum it is indexed by. The behaviour must stay exactly as it is today.

The static initializer builds six int arrays, each sized from `values().length` of a model enum. Each array sets a few slots to case numbers inside try blocks that swallow `NoSuchFieldError`. Only three arrays are published:
- The one sized from `MediaTipo` goes into `$SwitchMap$o3$ContentType`, with only ordinal 1 set to case 1.
- The one sized from `EscenarioAlineacion` goes into `$SwitchMap$o3$MediaType`, with ordinals 0 to 2 set to cases 1 to 3.
- The one sized from `FuenteEscenario` goes into `$SwitchMap$o3$DisplayMode`, with ordinals 0 to 3 set to cases 1 to 4.

The arrays for `ModoAjuste`, `EscenarioWidgetTipo` and `EscenarioAjuste` are filled but never assigned to anything.

The problem is purely one of naming. None of the field names says which enum's ordinal indexes it. In `HomeScreenKt`, `item.tipo.ordinal()` indexes the "ContentType" map, an alignment's ordinal indexes the "MediaType" map, and a font's ordinal indexes the "DisplayMode" map. That reads as a mismatch even though the data is right. The locals are just as confusing: `mediaTypeMap` holds the `ModoAjuste` data and `layoutModeMap` holds widget types. My fix is to rename each published field after its package and enum, so a call site names the same enum it indexes. I will also rename every local after its own enum and fix the two comments that still say ContentType and DisplayMode.

I am choosing a rename over anything structural. One option is to also publish the three orphan arrays as fields. Nothing reads them, so I would only be widening the public surface. Another option is to split the class or change how the maps are built. That would risk the exact slot values the switches depend on. I keep every array size, every slot index, every case number and every try/catch boundary as it is. That includes the unused `Companion` reads, which sit inside the try as before. The orphan arrays stay local too. Whether they are needed at all is worth a separate look, but not in a change meant to preserve behaviour.

The edge cases carry over unchanged, and the comments should still state them correctly:
- Any `MediaTipo` ordinal other than 1 stays 0, so it falls to the default branch. In `HomeScreenKt` that means `showContentBox`.
- A `FuenteEscenario` ordinal of 4 or more stays 0.
- A null alignment or font is handled by the callers with -1 before the map is touched.
- If an enum had fewer constants than the highest slot written, the write would throw `ArrayIndexOutOfBoundsException`. That is not caught, and this stays true after the rename.

Renaming public fields breaks every reader. The four known reads in `HomeScreenKt` are:
- the content switch on `item.tipo`
- the two alignment lookups
- the font lookup

All of them have to move to the new names in the same change. I still need to search the project for any other reference to the old `$SwitchMap$o3$` names, since a missed one would fail to compile or fail to link.

A test should pin down that the maps are unchanged by the rename. Each published array's length should equal `values().length` of its enum. The `MediaTipo` map should hold 1 at index 1 and 0 elsewhere. The `EscenarioAlineacion` map should hold 1, 2, 3 at indices 0 to 2. The `FuenteEscenario` map should hold 1 to 4 at indices 0 to 3, with any later slots 0. A small check that the home screen still picks the video path only for the ordinal-1 content type would cover the caller side.